Download status in the locked-files screen, and in the related download adapters and fragments, is set and compared as bare integers such as 3 and 4. Readers have to guess what each number means, and the values can drift between classes. The status codes should be named.

In DownLoadLockedFrag, the loop that matches remote entries against the local download table uses name plus time as the key. When an entry has already been downloaded, it calls setDownloadStatus(3) and attaches the stored local name. The value 3 only means "finished" by convention, and DownloadLocalListAdapter checks the same magic 3 and 4 in its own code. Nothing ties the writer and the reader together.

I'll use the named finished state from DownloadLockedManager here, because that manager pairs with the locked list. The other fragments will use their own managers (Preview, Video, Image) rather than one shared class. That keeps each screen consistent with its adapter. The constant must keep the value 3, since the adapter's rendering branches and the database-driven marking depend on it. A test should check that a matched entry ends up in the same state the adapter treats as downloaded, and that unmatched entries stay unchanged.